The "Mine" screen cannot show the user's account balance today, because the travel control interactor has no way to fetch it from the server. It needs to load the balance and whether the account is open. It also needs a clear placeholder when the request fails.

The interactor already does the red-dot calls, getEmployeeRed and getApproveRed. Each one posts form parameters through InternetRequest and reports back to a listener. There is no call for the account balance yet. The contract in TravelContract is gaining getAccountMoney on the interactor interface, plus a MineViewInter that can draw a success or a failure state, so the implementation has to follow it. I'll use InternetRequest.postJson against URLConfig.tgApiServer + URLConfig.ACCOUNT_MONEY. The URL constant probably still needs adding. I'll send login_user_id and corp_token, and report through ControlBusinessContract.MineListener, the same pattern as the other calls.

The response shape is {Code:"200", Result:{money, is_open}}. It only counts as success when Code is "200" and Result is a real object. That way a 200 with no Result still falls to the failure path. I pass money and is_open as strings to onAccountMoneySuccess. On any failure, whether a bad code or a network error, I call onAccountMoneyFaild with "--" as the placeholder balance, plus the server Message or the network error text. MineListener still needs these two callbacks declared. A test should cover three cases: a 200 with a Result, a 200 with no Result, and a network failure. Each should check which callback fires and with what values.